The login and list UI code looks up strings, ids, layouts and colours through an indirection class, AppResources, with nested groups such as StringRes, IdRes, LayoutRes and ColorRes. It is not even imported from one consistent package. These lookups should use the app's generated Android resource class directly. That gives one clear source of resource ids and lets the indirection be retired.

Right now LoginChooseDomainUserCompanyFragment sets its title from AppResources.StringRes.COMPANY_DATABASE. Its Volley parse-failure path builds the error message from AppResources.StringRes.INTERNAL_SERVER_ERROR before handing a VolleyError to callFailed. Sibling classes do the same kind of lookup: the instance and DB choosers, the DB picker, OperationListItem and SldConnector. Some of them import AppResources from b1.mobile.android.res and others from b1.mobile.android.resources, which shows how fragile the wrapper is. The generated R class in b1.service.mobile.android already has these ids, so I switch the import to it and use R.string.COMPANY_DATABASE and R.string.INTERNAL_SERVER_ERROR. The behaviour stays the same because only the way the id is looked up changes.

Retiring the wrapper only works across the whole set of files at once. Every caller of AppResources has to move over, and that includes the other files that change with this one, before the wrapper can go. For each name I use, I need to confirm that R has an entry with the identical name, because a mismatch fails at compile time, not at runtime. A check is enough: the title shows the company-database text, and a parse failure still reaches callFailed with the internal-server-error message.